When a user picks a new comment sort order outside the history screen, the choice is written to AppPreference.commentsSortName. The comment lists do not read it from there, so the chosen order does not stick. The selection should be saved where the comment lists read it, so their sort matches what the user picked.

In CommentListFragment, the sort-tap handler switches currentCommentType between its types, falling back to CommentSortType.recent. For any fragmentType other than "history", it then stores currentCommentType.code in AppPreference.commentsSortName. The comment lists read their sort from ContentPreference.currentSortCode, so that write probably never reaches them. AppPreference is also being reworked alongside this into property-style accessors, which is another reason to stop treating it as the home of this value.

I'll point the write at ContentPreference.currentSortCode, import ContentPreference, and keep the history guard so the history screen still changes order without saving it. I also need to reword the comment so it says where the value goes. The isRecentCode handling stays as it is. Other readers of commentsSortName still need a check, and that key may be left without a use. A test should tap sort on a non-history fragment and assert that ContentPreference.currentSortCode holds the new code. It should also assert that on "history" the value stays unchanged.